Several binding classes compare variable ids and notify property changes using hard-coded integers such as 30, 56, 57, 49 and 60. These break silently whenever the generated id table is renumbered. The bindings should refer to the symbolic generated ids instead, so they keep matching the right variables.

In this class, setVariable checks 30 for the model and 56 for tips, and setModel calls notifyPropertyChanged(30). The numbers only work while the generated BR class happens to assign those values. If a new variable is added anywhere and the ids shift, setVariable stops recognising model or tips and returns false. Property-change notifications then go to the wrong id. Nothing fails loudly, because the cast only happens when an id matches.

The fix is to import app.ui.password.BR and use BR.model and BR.tips, keeping the comparisons and the casts as they are. I will make the same substitution in every binding that has these literals: ForecastPost, ExpertTip, DaldaLor and TicketViewModel models, url, title, tips and playCode. LeftVsRightBinding also accepts id 10 without any handling, and that literal probably deserves a look too. A test should call setVariable with BR.model and BR.tips and expect true with the value stored. It should also check that an unrelated id returns false, and that setModel notifies BR.model.